On the training photo list screen, tapping the public/private toggle with no photos selected still fires a request and shows a loading dialog. When the request fails, the toggle keeps showing the new state even though the server never changed it, so the icon and the remembered state disagree with reality. Nothing should happen with an empty selection, and a failed request should put the toggle back.

Right now gongkai() always builds the request from tijiao_list (teacher tab, flag 0) or tijiao_list2 (student tab, flag 1). It shows the LoadingDialog and posts state or state_stu, even when the relevant list is empty. The toggle value appears to be flipped before the request is sent, probably by the click handler, and onFailure only dismisses the dialog and shows a toast. So after a network error the local state, and the gongkai button image, stay on the value the server rejected. I add an early return when the active tab's list is empty. That is simpler than sending a no-op request and avoids a pointless dialog.

For the failure path I capture flag into a final sentFlag before the call, because the user may switch tabs while the request is in flight. In onFailure I flip back whichever of state or state_stu was sent. I only reset the button background (gongkai vs gongkai_close) if the current flag still equals sentFlag, so the other tab's icon isn't overwritten. I should check that the early return sits where the click handler has already flipped the state; if it does, an empty selection may still leave the icon changed, and that needs a look. A test should cover: an empty selection sends no request, and a failure restores the state string, and restores the icon only if the tab did not change in between.